The bargaining enterprise list fragment still uses the old generated binding class from the com.zenveno.fcmall.srm.databinding package. The other feature fragments have moved to per-module binding packages with shorter names. This fragment should follow the same convention so the modules stay consistent and keep compiling once the old bindings go away.

BargainEnterpriseListFragment extends BaseVmFragment and passes SrmBargainEnterpriseFragmentBinding as its binding type, using its inflate reference as the constructor argument. The binding for the srm_bargain_enterprise_fragment layout now lives at srm.binding.FragmentBargainEnterpriseBinding. That class implements androidx.viewbinding.ViewBinding and exposes rootView as an FCStatusView, per its doc comment. The other fragments in the codebase have already been renamed the same way, for example MyApprovalListFragment now uses FragmentMyApprovalBinding. So this fragment only needs its import and both type references switched.

I keep the swap mechanical: the import, the generic argument and the ::inflate reference, with nothing else changed. The fragment body probably reads views through the binding, so I still need to check that every field it uses (status view, refresh layout, list) has the same name on the new class. Compiling the module and opening the enterprise selection screen should show that the list still inflates and that selection events still fire.